The reminder detail screen's test edits only a one-off reminder, so nothing checks what happens when someone edits a repeating reminder that has an end date. Opening the repeat popup and confirming it unchanged could quietly drop or shift the saved end date, or push a different repeat rule to the system calendar, and no test would catch it. I want the existing edit-and-delete test to start from a weekly reminder with an end date. It should confirm that the popup shows that end date, that it survives the edit, and that the calendar event keeps a weekly rule with an end.

Right now `saveLoggedIn(category, title)` logs in and saves a plain reminder three days ahead through `save(category, title, daysAhead)`. It then waits until the row has a server id. There is no point where a test can set repeat fields before the save. So the detail test always edits a non-repeating item, and the repeat popup's end-date handling is never reached.

I could add more parameters to `saveLoggedIn` for need-repeat, repeat type and end time. That would grow a signature every other test shares, and it would still only cover the fields I happen to add. A cleaner option is to split the helper. One step builds the `Remind` the way the new-item screen fills it in. A second step saves a given `Remind`. I keep the old `(category, title)` and `(category, title, daysAhead)` overloads as thin wrappers so existing callers are untouched. The detail test then builds the item, sets `setNeedRepeat(1)`, `setRepeatType(3002)` (weekly on Mondays, going by what the test expects of it), and an end time about sixty days ahead, then saves it logged in.

I build the end time with `AppTimeUtils.getDateByYMD` from a `Calendar`, passing `Calendar.MONTH` as is. I'm not sure whether that helper expects a zero-based month, and I still need to check that. To stay independent of it, the popup check compares only the `DatePicker`'s day of month against the calendar's day. Sixty days ahead always crosses at least one month boundary, so it also exercises the picker landing on a later month. The firmer check is that `getEndAlarmTime()` after the edit equals the value I saved. That catches any round-trip drift through the picker.

On the calendar side, the UNTIL value depends on time-zone formatting, so I assert only that the RRULE starts with `FREQ=WEEKLY;BYDAY=MO;UNTIL=`. That still proves the rule stays weekly on Monday and still has an end. The existing checks for title, the thirty-minute prior alarm ("0;30") and the posted update stay in place. Opening the repeat popup happens after the alarm popup is confirmed, so the "多次提醒" assertion keeps its place.

In the anniversary test I can move from yearly repeat to the legal-working-day option. It then asserts type 5000, the label "法定工作日重复", and a `FREQ=WEEKLY;BYDAY=MO,TU,WE,TH,FR` rule, so a second repeat mapping gets covered too. Together, the tests should pin down three things: the end date shown in the popup, the end date kept after confirming, and the weekly-with-UNTIL rule on the device calendar.